In TencentLocationController's start path, a plain local variable holding the Tencent location manager is named mTencentLocationManager. The "m" prefix marks member fields, so a reader may think this method writes a field of the controller. The variable should get an ordinary local name so the code reads correctly, with behaviour unchanged.

Right now the method fetches the cached manager from BaseApplication. If there is none, it gets one from TencentLocationManager.getInstance with the application context and caches it back, so stop() reaches the same instance. It then sets the device ID. Finally it either requests a single fresh location on the main looper or starts continuous updates with the request and listener. All of that goes through a local named mTencentLocationManager. The "m" prefix is the member-field convention, so the name suggests a field on the controller that may be shadowed or assigned. It is really method-scoped, and the shared state lives on BaseApplication.

I'll rename the local to locationManager everywhere it appears in this method and leave the logic, the comments, and the calls as they are. A field rename would not fit, because the cache is on the application object, not the controller. The name is local, so nothing outside the method changes. No new test is needed beyond a compile and a quick check that start and stop still use the same cached manager.